The online office form field always opens its web page at one fixed, hard-coded server address, whatever server the app is configured for. The page URL should be built from the app's configured server address, so the field works against any deployment and not just one development machine.

Right now `OnlineOfficeModel.formatOnlineOffice` takes a `url` argument but ignores it. It starts the builder from a literal host and then appends the username, user id and file path query. In `OnlineOfficeViewHolder` the caller passes `onlineOfficeBean.domain`, which has no effect either way. I'll make `formatOnlineOffice` start from the `url` it is given, add a "/" only when the value doesn't already end with one, and then append "#/onlineoffice?" before the existing query. The view holder will pass its `baseUrl` rather than the bean's `domain`. I should check that `baseUrl` actually holds the configured domain, and whether any other callers pass something unexpected. A null `url` would now fail at the `StringBuilder` constructor, so that also needs a look.

The task form test that asserts the loaded WebView URL has to stop expecting the hard-coded host. It should expect `AppConfiger.getInstance().getDomain()` followed by "#/onlineoffice?username=…&id=…&mode=edit". That expectation only holds when the configured domain already ends with "/", so the test fixes that case. A separate check for a domain without a trailing slash would be worth adding.